The storage permission check for devices below API 30 stores its two permission results in variables named `result` and `result1`. Because the names don't say which is read and which is write, the combined condition is hard to verify at a glance. They should clearly say which permission each holds, with no change in behavior.

On Android R and later the method returns `Environment.isExternalStorageManager()`. Below that, it calls `ContextCompat.checkSelfPermission` twice, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is correct, but `result` and `result1` hide which check is which. A reviewer has to trace back to the call arguments to confirm that both read and write are required, which is what the existing comment says.

I'll rename them to `writePermission` and `readPermission` and leave the logic as it is: same calls, same order, same `&&` condition, and the API 30 branch untouched. Inlining the calls straight into the return expression would also work. Named locals keep the comment's intent easy to match, though. These are method-local variables, so no callers here need updating. Any other files changing alongside this still need their own check. The current true/false behavior for each grant combination should still be covered by tests.